Dismissing the add-card screen is wired to the fragment itself. The card details view model ends up holding a reference to the fragment, and it closes the flow by asking that fragment for its activity. This breaks the way the other address and card screens route their dismissals, and it fails if the fragment is no longer attached. Dismissing the add-card screen should go through the add-card flow's navigator and finish whichever activity is currently shown. If no activity is shown, it should quietly do nothing. The view model should no longer need the fragment at all.

Right now injectAddCardFlowFragment builds its ViewModelFactory from a lambda that captures the fragment, and createAddCardViewModel passes that fragment into AddCardDismiss. AddCardDismiss is a FunctionReferenceImpl whose bound receiver is the Fragment and whose declared owner is Fragment.class. Its declared method is "onAddCardDismiss", but invoke actually calls requireActivity().finish() on the fragment. So the reference claims a method the fragment doesn't really own. The view model also keeps the fragment alive. And if the dismissal fires after the fragment detaches, requireActivity throws.

The other modules already hand their dismiss references a navigator or coordinator, not a view, and there is an add-card navigator to use here. It is AddCardNavigatorImpl, whose onAddCardDismiss finishes contextProvider.getCurrentActivity() when one exists. DeliveryAddressModule.provideAddCardNavigator creates it, so I'll get it from there with the singleton component's contextProvider. I'll pass null for the first argument, which is probably the unused module scope; I should confirm the provider doesn't touch it. AddCardDismiss then binds to the navigator, declares AddCardNavigatorImpl as its owner, and calls its onAddCardDismiss. With that, the reference's metadata matches the method it actually calls.

Once the fragment is no longer needed, createAddCardViewModel loses its parameter and the factory can take a plain method reference. I could instead keep the fragment and null-check its activity, but that would leave the view model tied to the fragment's lifecycle. Going through the activity holder also covers the case with no activity: nothing is finished and nothing throws. Tests should check three things. Invoking the view model's dismiss finishes the activity the holder reports. Invoking it while the holder reports none does nothing. And the factory builds the view model without a fragment. I also need to check that other callers of createAddCardViewModel(Fragment) are updated.